Two-argument callbacks across the app are typed against the opaque project-local interface u5.e_2 instead of Kotlin's standard two-argument function type. Composable content lambdas in QuizComposables are cast first to u5.e_2 and then to the standard function type, and other classes implement or store u5.e_2. We want every such callback expressed directly with the standard two-argument function type from the Kotlin runtime, so the code reads plainly, matches what the Compose APIs expect, and no longer depends on the unclear local alias.

Right now QuizHeader and the column-based composable in QuizComposables each hand renderer.NodesKt.Node a lambda with a double cast: first to u5.e_2, then to the fully qualified kotlin.jvm.functions.Function2. The inner cast fixes the lambda's target interface, and the outer one widens it to what Node accepts. The same local interface shows up elsewhere too: restart scopes, content classes and coroutine bodies implement it, LinkConfig stores it, and StateSetterHandler casts values to it. I can't tell what u5.e_2 means from its name, and it adds a second type where the Kotlin one is enough.

My plan is to make each lambda target Function2 directly, dropping the u5.e_2 cast. I'll import kotlin.jvm.functions.Function2 so the casts read as a short (Function2). The other option would be to keep u5.e_2 and have it extend Function2. That still keeps the alias around and the double casts in place, so I'll replace it everywhere instead. That means the implementing classes become Function2<Object, Object, Object>, LinkConfig.linkHandler becomes Function2, the test's updateBlock and rememberComposableLambda casts change, and StateSetterHandler case 5 casts to Function2. Any remaining reference to u5.e_2 probably still needs a grep, including in files I haven't opened yet.

The main risk is that some receiver really needs the u5.e_2 type. A field or parameter declared as u5.e_2 would no longer accept a plain Function2, and the build would fail. Also, the lambda bodies use raw (c, ch) parameters, so I need to check that the invoke signature still erases to Object, Object returning Object. A useful test is the Robolectric ComposeJoinTest. It should check that Label still recomposes through the updateBlock and that clicking updates the shown text, which shows content and restart lambdas still run when they are typed as Function2.